The shapefile and DXF action classes call landReport.report with bare integers such as 3, 4 and 5 for the severity of each message. A reader cannot tell from the call which level is an ordinary report, which is a warning and which is good news, and a typo in the number would go unnoticed. I want these calls to name their level, so the intent of each message is clear and future edits pick the right one. The level of every message must stay exactly as it is now, and the wording must not change.

In this action every landReport.report call passes a literal as its first argument. reportParameters logs the distance between segment and grid and the grid size at level 3. The checks for a missing target folder, a missing save folder, a missing or non-file input, a shapefile that is not polyline or polygon, and a shapefile with no records all use level 4. At the end, when pc0.getPoint3sArray() returns points, the count of segments near the grid goes out at level 4, and when it returns null the zero count goes out at level 5. The same literals appear in SHPParallelDisplacement0Action, HWCheckShpNodeNear0Action, DXFTo3DFile0Action and probably other actions.

The trouble is not a wrong result. The meaning of each number lives only in the heads of people who already know the reporter, so every call site has to be decoded. Reportable in ixdefen.util is where the level constants belong. I read 3 as REPORT, 4 as WARNING and 5 as GOODNEWS, and before I touch anything I need to check that REPORT, WARNING and GOODNEWS really hold those values and that report still takes an int. If any of them differs, the swap quietly shifts a message to another severity, which is exactly what I must avoid.

I could add private static finals in each action, or a small enum with a new report overload. Per-class constants would repeat the mapping in every file and could drift apart. An enum would change the signature of report and every implementer of the reporting interface, which is far more than this cleanup needs. Referring to the shared Reportable constants keeps one definition, leaves the call signature alone, and makes each file's change a mechanical swap plus one import of ixdefen.util.Reportable.

The mapping has to be one to one, with no reclassification along the way. In this file the near-grid count with found points stays a warning and the null case stays good news. The null branch still reports the count as 0 and is still treated as nothing found. Messages with concatenated file names, such as the shpData.getFileName() one split across two lines, keep their text; only the first argument changes. It is tempting to tune severities while I am here, but that would mix a behaviour change into a readability change and make it hard to review.

The same treatment goes through the sibling actions that share the pattern: SHPParallelDisplacement0Action with its offset distance and inner-ring settings, HWCheckShpNodeNear0Action with its nearby-node counts, and DXFTo3DFile0Action with its license notice and TIN file counts. Each needs the import where it is missing. I should also search the rest of the project for report( calls that still pass a bare 3, 4 or 5, and for any other levels such as 1 or 2, so the cleanup is not left half done. Any such other values need their own Reportable name checked before I replace them.

Since behaviour must not move, a test should pin the numeric values of Reportable.REPORT, Reportable.WARNING and Reportable.GOODNEWS to 3, 4 and 5, so no one can renumber them without it being noticed. For this action, a test with a reporter double can drive the paths: a missing folder, a non-polygon shapefile, a shapefile without records, and both the found and not-found results of the grid check. It should assert that each message arrives with the same level and the same text as before. The project must still compile cleanly with the new imports.